The customer-cards instrumentation tests stop short of offers. No test follows the path from the wallet's "add card" button into a program's card list and then taps an offer row to check that the offer's details open. That path is a real user journey: a customer browsing a gift card program sees its rewards and offers and taps one to read it. We want a test that drives this flow end to end against the test backend. It should confirm that tapping an offer shows its detail screen with the offer's description, so that a break in this navigation gets caught.

The test class already launches the main activity through TestBackend, signs up a fresh user through UserDataSource.Impl, and opens the home's "loyalty and gift" quick access at Harbor Noodles. It has a program(main, name) helper that reaches a program's card-list host fragment. Existing tests check card lists and point balances, but none touches the rewards-and-offers list inside ScanAndPayFragment, and none checks what tapping an offer does. So navigation from an offer row to its detail could break and no test would fail.

I'll add one test that reuses the existing building blocks rather than write a new harness. It signs up a unique user and generates a gift card for program 1 with a zero initial amount, so the program holds the customer's card. It opens LoyaltyAndGiftFragment, waits for btn_register_card to be shown and clicks it, then uses program() to reach the host for "Maple Gift Card". From there it finds the ScanAndPayFragment among the host's child fragments and takes its R.id.rewards_and_offers RecyclerView. Because the list loads asynchronously, everything sits inside waitFor. I pick the row by its visible text, "Free coffee", and not by adapter position, because order and off-screen recycling could change. I also require isShown so the click lands on a real row. Afterwards I wait for an OfferDetailFragment in the same host's childFragmentManager and check that its texts include "Coffee is free with any burger".

This assumes the test backend seeds a "Free coffee" offer with that description for this program. That needs a look before I rely on it. I also need to import OfferDetailFragment. What the test pins down is that tapping an offer row opens the detail fragment inside the program host, and that the detail shows that offer's description.